The assertion issuer hard-codes the SAML version (1.1) and the one-day validity window (86400000 ms) as bare literals inside the build logic. These values should have clear names and a single place where they are defined, so readers see their meaning and maintainers can adjust them safely. Issued assertions must not change.

Right now the builder calls setVersion(1, 1) and computes NotOnOrAfter as notBefore.getTime() plus 86400000L. Both are unnamed literals. A reader has to work out that the first means SAML 1.1 and that the second is 24 hours in milliseconds. I want named class-level constants for the major version, the minor version and the validity interval, and I will use them at these two spots. The constants must be declared in this class, probably as private static finals. The interval must be a long of exactly 86400000 so the arithmetic stays in long and the result is identical. I am not making the interval configurable through a constructor or properties, because that would change the API and the behavior. This is a readability refactor only.

The existing comment still uses 86400000 ms as its example. That stays accurate as long as the constant keeps that value. A test should check that a freshly issued assertion reports version 1.1. It should also check that NotOnOrAfter minus NotBefore is exactly 86400000 ms, so any later accidental change to either constant is caught.